In DetailPicActivity, the HomeData value that restores the page, position and image list, and the one posted on RxBus event 23 before finishing, are both held in a variable named just `h`. Give them a descriptive name so the state hand-off is easy to follow. Behaviour must not change.

DetailPicActivity uses HomeData in two places. During setup it looks up HomeDataUtils.getInstance().hashMap by `type`, copies `page` and `cur` into `page` and `curPosition`, and if `searchData` is present it clears `imageBeans` and refills it. On the way out it builds a fresh HomeData, sets `type`, `page`, `cur` and `searchData` from the activity fields, and posts it to RxBus with code 23 before `finish()`. Both values are named `h`, which says nothing about what they hold.

I'll rename both to `homeData`. The lambda parameter and the local val are separate scopes, so neither rename affects the other. The inner `it` for searchData stays as it is. It is short and refers to the list, not the holder. Nothing outside these blocks refers to these names, so no other code needs to change. Since this is a pure rename, there is nothing new to test. Restoring state from the map and posting event 23 should behave exactly as before.